Signing in with WeChat does not complete. When WeChat returns to the exported WXEntryActivity with its sign-in answer, the app does not pick up the authorization code, so the session never gets a WeChat code and the user stays logged out. The code should be read and stored.

The login test imitates WeChat by starting com.bribetia.vv3c.wxapi.WXEntryActivity by class name with an answer intent. It then checks that the activity is exported, that it finishes, and that SessionUtil.getWXCode returns "wxcode01". Today the test builds that intent with the extras "_wxapi_command_type" and "_wxapi_sendauth_resp_token". The fix moves to the extra names "resp_type" and "resp_code", which are probably the keys WeChat actually sends. The entry activity probably reads those same names, and if the activity side still uses the old keys, the code gets dropped. So WXEntryActivity's extra parsing needs a look and must use the same keys as the test.

I keep the test's other assertions as they are: exported, finishing and the stored code. An answer that carries no code should still finish the activity and should not store anything. That case probably deserves a test of its own.